The settings page that manages blocked file extensions leans on the config file filter for its edits. Removing an entry goes through a method called `isBlocked`, which actually deletes the extension and writes the file. Every edit is then followed by a full reload of the filter. This is confusing to read and mixes list editing into the filter. The page should add, remove and list blocked extensions through a clear editing interface, keep saving changes, and show the list in a stable, sorted order.

Right now the handler does four things with `ConfigFileFilter`. It calls `isBlocked(p)`, which trims and lowercases the value, removes it from `extensions`, saves on success and returns whether anything was removed. It calls `add(p, true)`, which also saves. It calls `reload()`, which re-runs `init()` to read the file back. The page list comes from `getBlockedTypes()`, a plain copy of the set in whatever order the set gives. The name `isBlocked` says the opposite of what the method does, and the reload after a save is redundant churn. I plan to move the editing into `BlockedExtensionStore`, using `removeExtension`, `addExtension`, `save` and `getSortedExtensions`, and strip these four methods from the filter. Only `isAcceptedFile` and the file location stay there.

A few things need checking. Does the store normalise input with trim and lowercase the way the old code did? If not, "EXE " and "exe" would behave differently. Does `removeExtension` return false for a missing entry, so the success attribute is only set on a real removal? Does the filter still see edits without the explicit reload, for example by reading from the store or from the saved file? Any other callers of the removed filter methods have to be found and moved over too.

A test should cover these cases:
- Removing a present extension sets the message and persists the change.
- Removing an absent one changes nothing.
- A valid add persists.
- The listed attribute comes back sorted.